The shared listener class that backs item clicks, activity results, pull-to-refresh, load-more, Firebase task callbacks and a few library hooks no longer compiles against the rest of the app. It declares interfaces and calls helpers with unclear short names, imports packages that have moved, and reaches into fields and methods on the activities and fragments that have been renamed or are private. I want it to implement the real library callback interfaces and use the app's current names, with every branch behaving as it does now, so refresh, paging, cover picking, avatar cropping and FCM token upload keep working.

Right now EventDispatcher implements interfaces with unclear names such as y3.d_2.e_2, d.a_2, nb.f, nb.e_2, y7.d_2, y7.a_2, p5.b_2.a_2 and ka.a_2.a_3. Its methods are named b, d, e, f, g, h and i. Coroutines start through ae.e_2.m with be.i0_2.f giving the lifecycle scope. The method signatures still show what each interface really is. The one taking ActivityResult or Uri is ActivityResultCallback. The ones taking a layout holder are SmartRefresh's OnRefreshListener and OnLoadMoreListener. The task ones are Play Services' OnCompleteListener and Continuation. The provider one is Firebase's Deferred.DeferredHandler. The no-argument execute is SynchronizationGuard.CriticalSection. The three-argument click is BaseQuickAdapter.OnItemClickListener. I'll declare those and rename the methods to match, so callers can pass this object wherever the library expects one.

For coroutine launches I'll call BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope, or with ChatManager.INSTANCE where the old code used it as the scope. I'll pass EmptyCoroutineContext and CoroutineStart.DEFAULT, and a lambda that calls the suspend entry points: MessagesLoaderKt.getMessages, GroupMessagesLoaderKt.getGroupMessages, RequestCardsCoroutineKt.requestCards, BotCardRequestCoroutineKt.BotCardRequestCoroutine and ChatDownloadRoutine.run. The old .Q(...) chaining becomes invokeOnCompletion, so MomentLoadFailureHandler, BotCardErrorHandler and MultiActionLambda(this_with, 0) still run when the job finishes. CharacterListObserver needs the same launch change for its group message load, and it should use Intrinsics.checkNotNullParameter.

The avatar branch used to build GroupOneFragment.AvatarResultHandler. I'll launch in the fragment's lifecycle scope instead and call CropActivity.CropStarter.start with getCropLauncher() and a 1:1 ratio, but only when the uri is non-null. A cancelled picker delivers null, and that must not open the cropper. For the getter to exist, cropLauncher in GroupOneFragment has to stop being private. In the same way, CustomMomentActivity's viewModel, adapter and botId lose private, so kind 4 can read getAdapter().getItems(), getViewModel() and getBotId().

Several other names need updating. R$string becomes R.string. The chat adapters move to app.chat. BotListObserver over RoleCache.getInstance becomes RoleCache.observeProfile with DetailObserver(this$0, 0). The binding fields become countCard, addCover and photos. The GroupSetActivity adapter is getNovelAdapter(), GroupChatActivity's is chatAdapter, and ChatDownloadActivity's page is pageNumber. CachePrefs.getInt becomes getInt2. The FCM upload goes through ApiClient.getService().updateUser, with baseUrl read from AppConfig. The okhttp factory uses Util.asFactory(...).create(call). The deferred handler's target is simply an AtomicReference, and execute calls resetClientMetrics on ClientHealthMetricsStore. The unused MODE reads on CustomMomentActivity and SubmitActivity go away. Two of the remaining ones become BotDetailListActivity.DEFAULT_VALUE and GroupSetActivity.INITIAL_MODE, while CharacterChat.MODE stays as it is.

Some behaviour has to stay exactly as it is. Load-more still increments page before requesting, even when the list is empty. Kind 4 still skips when the items are empty and pages from the last item's id with size 10. Kind 2 still uses 20. The group branch still requires a non-null, non-empty messages list. BotDetailListActivity only re-observes on result code -1. GroupSetActivity still caps covers at 50 and calls updateSubmitButton afterwards. A failed token task only touches getException() and sends nothing. The comment there still mentions h(), so it could use a wording touch-up.

Tests should pin down the following. A null crop uri starts nothing. Refresh kinds 2, 3, 4, 5 and the bot card kind each reach their own loader. Load-more bumps the page once per call and attaches the failure handler. A failed token task never enqueues the update call, and a successful one sends an "fcm_token" entry. The then callback counts its latch down exactly once.